The cancel dialog is built through a custom AlertDialogBox wrapper that reaches into AlertController.AlertParams and sets fields with unreadable names. The view and the cancelable flag are set this way, which is fragile and hard to maintain. The dialog should be built with the standard AppCompat dialog API instead, and it should behave the same.

Right now CancelDialogHelper creates an AlertDialogBox.Builder, pulls out its AlertController.AlertParams, and writes two fields whose names don't say what they do. One gets the inflated view and the other gets true. From how they are used, they are the custom view and the cancelable flag. Then it creates and shows the dialog. This ties the helper to the internals of AlertController, which is a restricted class, and to a wrapper type nobody can read easily. I'll switch to androidx AlertDialog.Builder with setView(view) and setCancelable(true). That is the public equivalent, and it keeps the null check and the show() call as they are.

DismissClickListener takes the dialog, so its field and constructor have to change to AlertDialog as well. Otherwise the Button wiring won't compile. I still need to check for other users of AlertDialogBox before removing it. A test should show the dialog and confirm that it shows the custom view, that it is cancelable, and that clicking the button dismisses it.